The home screen's view model is missing pieces that the home and order screens now expect. It cannot remember which order the user is cancelling, and it cannot offer a similar nearby bag once an order is cancelled. It has no way to mark changed orders as handled, so the same change keeps being raised, and no way to reload active orders on demand. It also does not expose the per-country marketing-consent rules or the notification manager. Separately, the check for whether the Torla Nia prompt was already seen never reads the stored flag. That check needs to really consult it, so the prompt shows only when it should.

In `hasTorlaNia`, the `runBlocking` block builds `ReadTorlaNiaSeen(profileRepository)` but never calls it. The result being negated is the use case object, not the stored "seen" value. The fix is to invoke the use case inside the block so the boolean it returns is what gets negated. The `hasTorlaNia` flag on `userRepository.currentUser()` still has to be true as well. I keep the `runBlocking` rather than making the function suspend, because callers probably use it synchronously and this change should not touch them.

The home screen also needs several things from this view model. It needs a nullable `orderToCancel` that holds the order while cancellation runs. It needs a `countryRules` instance for marketing consent, and a public `notificationManager` getter over the existing `notificationManagerCompat`. That field is probably already injected into this class, so I should confirm that. For changed orders, I take the `BriefOrder` list, drop entries with no `orderId`, and call `orderRepository.markOrder` for each one in `viewModelScope`, so a change is raised only once. Refreshing orders calls `orderRepository.refreshOrders(null, null, true)` in the same scope.

For the recommendation after a cancellation, I build a `RecommendationsListRequest`. It uses the ITEM_SOLD_OUT type, the current location from `locationManager`, a radius of 30.0, the cancelled item id, RELEVANCE sorting, STOCK_ONLY, and 1 in the slot that is probably the page size. I pass back the first item, or null when the result fails or the list is empty, using `getOrNull`, so a failed request leads to no suggestion instead of a crash. Tests should pin down several things. `hasTorlaNia` must be false once the seen flag is stored. Orders with a null id must be skipped when marking. The callback must get null on an empty or failed result and the first item otherwise.